Companion ad selection scores static resources wrongly. It judges the resource's URL text, so image companions almost never get their higher score, and javascript or flash detection depends on what the URL happens to contain. Scoring should follow the resource's declared creative type.

In CompanionSelector, a StaticResource gets a score from a `when` on `resource.url()`. It checks whether the URL starts with "image" for 0.8, contains "javascript" for 1.0, or contains "flash" for 0.0, and falls back to 0.0. A URL almost never starts with "image" because it begins with a scheme. The javascript and flash checks match on arbitrary path text. MIME-style values such as "image/png" or "application/x-javascript" belong to the creative type, so these tests were probably meant for `creativeType()`. I'll switch all three conditions to `resource.creativeType()` and keep the same scores and order.

The null-safe `?: false` stays, so a missing creative type still falls through to 0.0. Matching remains case-insensitive. The image check is a prefix check and runs first, so an "image/…" type never reaches the later checks. Tests should confirm that "image/jpeg" scores 0.8, "application/javascript" scores 1.0, a flash type and a null type both score 0.0, and a URL containing "javascript" with an image creative type scores 0.8.